The splash screen code has small readability problems. The launcher-intent check tests a category that the enclosing condition already guarantees. The agreement dialog callback uses a captured local alias for the activity. A callback parameter is named `requestId` where it actually receives a result code. The goal is to tidy these without changing behaviour, so the code reads accurately and matches the naming used in the other API callbacks.

In `onCreate`, the outer check already requires `!isTaskRoot()`, a non-null intent and `intent.hasCategory(Intent.CATEGORY_LAUNCHER)`. The inner `if` checks `CATEGORY_LAUNCHER` a second time before comparing the action to `ACTION_MAIN`. I drop the repeated category test, which leaves the null-safe action comparison. The duplicate-splash finish fires in exactly the same cases as before. In `startToMain`, a local `context` is assigned `LoginSplashActivity.this` only so the agreement callback can pass it to `showActivity`. Referring to `LoginSplashActivity.this` directly is clearer and removes a variable that adds nothing. Decline still calls `finish()`, and agree still sets the flag, calls `initialize()` and then `showActivity`.

The second `onSuccess` argument is an `int` that other callbacks in the project are being renamed to `code`. The `requestId` name here is misleading, so I rename it to `code` as well. A parameter rename does not affect the override. This is a pure cleanup, so tests only need to confirm behaviour is unchanged. A launcher MAIN intent on a non-root task should still finish. Agreeing should still initialize and route. Declining should still just close.